The VodMovie update/insert callback in the DAO package is still written against the opaque `l_2`/`a_2` callback and connection types. The DAO layer is moving to Room's standard `SQLiteConnection` and Kotlin's `Function1` contract, and this callback needs to move with it so it keeps compiling and still dispatches correctly.

Today `VodMovieObjQuery` implements `l_2`, whose single method `c(Object)` casts its argument to `a_2`. Mode 0 calls the static `VodMovieDao_Impl.updateInTx(dao, movie, db)`, and any other mode calls `insertMovie`. The sibling callbacks are being switched to `Function1.invoke` with a `SQLiteConnection` cast. Once the DAO implementation's entry points change, this class has to follow. I'll implement `Function1`, rename the method to `invoke`, and cast to `SQLiteConnection`.

I'll call the DAO's own `update$body` and `insert$body` on the instance rather than the old static helpers that took the dao as a parameter. I need to check that those methods exist with matching signatures in `VodMovieDao_Impl`. The dispatch stays the same: only mode 0 updates, and every other value inserts. A test should confirm that mode 0 reaches update, mode 1 reaches insert, and a connection object is passed through unchanged.